ArrayProcessor's shared default character array is exposed under the lower-camel-case name defaultChars. Because the array works as a shared constant, it should follow the upper-snake-case naming used for constants. Callers across the codebase need to use the renamed field consistently so everything still compiles.

In summarizeCharges, the early exits return ArrayProcessor.defaultChars when rateEngine, savingsEngine or scheduler is null. SignalCalculator does the same for calculator, reading and rates. Because the field is named like an ordinary field, nothing tells a reader it is a shared fallback value. I am renaming it to DEFAULT_CHARS in ArrayProcessor and updating every reference. I am not keeping an alias under the old name, because two names for one array would invite drift. I am leaving SignalCalculator's ConfigConstants.fallbackChars alone, since it belongs to a different class and is outside this rename.

The rename has to reach every caller, including the ones in files I haven't opened yet. A project-wide search for defaultChars should find them. Behaviour does not change: the same null checks return the same array. A test only needs to confirm that summarizeCharges with a null rateEngine still returns ArrayProcessor.DEFAULT_CHARS.